The talk-result callback in the incoming video call screen names its parameters `s` and `i`. That makes the session/port handling hard to follow: the code reads as "if i == 34712, parse s", and a reader has to work out that `i` is the result type code and `s` is the result value. I'd like the listener's parameters to have descriptive names, so the mapping from type codes to audio/video session and port fields reads plainly. The behaviour must stay exactly as it is, including which call modes act on results and how ports are derived.

The anonymous `LCOpenSDK_TalkerListener` in this activity overrides `onTalkResult(final String s, final int i)`. It logs both values. When `callType == 2`, it hops to the UI thread and branches on `i`. On 34712 it stores `Integer.parseInt(s)` as the audio session, and on 34713 as the audio local port. On 34714 it stores it as the video session. On 34715 it sets the video local port to the parsed value plus 2, sets the audio local port to the parsed value, and calls `inviteCall` with the notify info. Nothing is wrong with the logic. The problem is that the single-letter names hide what each value means, even though the surrounding comments already spell it out.

My plan is to rename `s` to `result` and `i` to `type` and touch nothing else. The comparisons, constants, parse calls, the +2 offset and the log text all stay the same, apart from the variable names inside the log concatenation. Both parameters are `final` and are captured by the inner `Runnable`, so every reference inside `run()` has to change along with the signature. A missed one would fail to compile rather than quietly behave differently. Parameter names don't affect overriding in Java, so the listener interface needs no change. The names only need to avoid clashing with any field named `type` or `result` in the activity, which is worth a quick check.

The existing edge cases carry over unchanged. A non-numeric `result` still makes `Integer.parseInt` throw, and any `callType` other than 2 still drops the result after logging it. No test should change outcome. If one exists, it should keep pinning that type 34715 with "5000" yields audio port 5000, video port 5002, and an invite.